The eSIM intro cards (what is eSIM, fast and secure, more flexibility) build their title and description text with an argument called `extListRes`, and its meaning is unclear. The secondary string resource is really a fallback for the main one. The cards should state that meaning, and they must keep showing the same text as today.

Each `UiItem` card builds a `TextBuilder.ResourceText` from a `resId` and a second string id passed as `extListRes`. `WhatIsESimUiItem` passes it on both its title and description. The fast-and-secure and more-flexibility cards pass it only on the description. The KDoc above `WhatIsESimUiItem` describes that asymmetry using the old name. From how the cards use the second id, it seems to act as a fallback resource and not as any kind of list, so the name misleads anyone reading it. `ResourceText` is probably getting its parameter renamed to `fallbackResId`, and these call sites have to follow or they will not compile.

I'll keep the named arguments instead of switching to positional ones. Named arguments keep the primary and fallback ids easy to tell apart at a glance. I'll also update the comment so it uses the new name. The values stay exactly the same, and so does the split where only the first card sets a fallback on its title. Other callers of `ResourceText` across the project still need a look. A test should check that each card resolves to the same title and description strings as before.